Analytics calls across the app go through many differently named entry points on UnionStatisticsUtil and related helpers: report, reportClick, reportExposure, clickCommodity, trackEvent, and a separate TrackUtils with its own event type. In this live-video floor, both bind-time exposures and clicks use overloads of the same report method. Which kind of event is being sent is therefore hard to see. We want every call site to name the event kind at the point of the call: exposure or click. The primary keys, titles, subtitles and tag texts must stay exactly as they are, so existing dashboards keep matching.

In this floor, binding a live item calls UnionStatisticsUtil.report with a CommodityDetail2 and a false flag. The subtitle is "zhibo" plus the position, or plus the position + 1 when isFixedIndex is off. The click handler builds the same kind of payload and calls the single-argument report overload. The only thing that tells an exposure from a click is which overload gets picked, and that is easy to misread. The other screens show the same confusion under other names: reportExposure, reportClick, clickCommodity (used both with and without the flag), trackEvent, and TrackUtils.trackClick with a ClickEvent builder.

I'm settling on two names. track(detail, false) is for exposure-style reports, and trackClick(detail) is for clicks. That matches the existing two-argument/one-argument split, so each call keeps its current argument shape. I could add a third name, or keep report and only rename the click path. I don't want either, because the goal is one unambiguous pair. In this file that means the two bind calls become track and the two click calls become trackClick. The builders, the primary key "AhF0TrAaaa", the subtitle arithmetic and the recordId tag all stay as they are. I should still check that track and trackClick do what the old overloads did, so that the reported data does not shift.

Other call sites move the same way. LiveVideoFragment, AdvertBannerFloor, BindWechatActivity and CarrefourCategoryActivity switch to the new pair, and ShopTitleView moves off TrackUtils/ClickEvent onto CommodityDetail2 and UnionStatisticsUtil.trackClick. A test should stub UnionStatisticsUtil. For a bind it should check that track receives subtitle "zhibo0" at position 0 when isFixedIndex is true and "zhibo1" when it is false. It should also check that a click calls trackClick exactly once with the matching subtitle.